The server list adapter's view holder casts every findViewById result explicitly, even though the compile SDK's generic findViewById makes those casts redundant. That leaves lint warnings and clutter. The view lookups should read cleanly, without casts, and keep the same behavior.

The Myviewholder constructor looks up four views from itemView: the LinearLayout llchildlayoutserverlistviewholder, the CheckBox chbchildserverlist, and the two TextViews for server name and URL. Each lookup carries an explicit cast. Since API 26, View.findViewById is generic and infers its return type from the assignment target, so these casts are redundant noise. The same cleanup is being applied to the activity-side lookups in VODPlayActivity and ServerPortalSettingsActivity, so this adapter should match them.

The simplest fix is to drop the casts and rely on inference from the declared field types. I'm not switching to view binding or any other pattern, because that would be a much larger change than removing redundant casts. One point still needs a check: the project's compileSdk has to be at least 26, or inference won't compile. At runtime nothing changes, since a type mismatch still fails with a ClassCastException at the same place. No new test is needed beyond confirming that the project builds and the server list rows still bind their checkbox and text.